The theme adapter and several other screens still wrap every view lookup in an explicit cast to TextView, ImageView, RadioButton and so on. The casts add noise and trigger redundant-cast lint warnings. We want these lookups cleaned up across the theme list, theme card, home, rate/share, title list and settings screens, with no change in behaviour.

In getView of ThemeAdapter, the title TextView, the two ImageViews (theme_image and select_photo_icon) and the RadioButton are each fetched with view.findViewById and then cast explicitly. The RadioButton is fetched and cast twice. findViewById is probably the generic form here, returning a type inferred from the assignment target. If so, the casts do nothing and lint flags them as redundant. I drop the casts and leave the assignment targets and the logic as they are, including the second radioButton reassignment. Removing that duplicate lookup would be a separate behavioural tidy-up, and I don't want it mixed in.

The same pattern appears elsewhere, so I apply it consistently. That covers ThemeFragment's view lookups and focusField, RateShareFragment's text view, HomeFragment's scroll view, pager and premium header children, and TitleListAdapter's view holder fields. In SettingsFragment, findPreference is probably generic as well, so its CustomSwitchPreference casts can go too. Casts on chained expressions used inline, like the header icon and title setters in HomeFragment, still need to stay: without a typed target, inference falls back to View. Compilation is the main check. A quick smoke test of the theme list, with radio selection and photo themes, should confirm nothing changed.